The generated injector holders for the fragments, including the TakeSelfiVideoMelal one, import AndroidInjector from a package called `unnamed`, which doesn't resolve to the injection library, so the project won't compile. They need to point at Dagger's real AndroidInjector so fragment injection builds and works again.

Right now TakeSelfiVideoMelalFragmentSubcomponent and its nested Factory extend AndroidInjector<TakeSelfiVideoMelalFragment> and AndroidInjector.Factory<TakeSelfiVideoMelalFragment>. The type comes from `unnamed.AndroidInjector`, a package whose name is unclear and which doesn't match the library the app injects with. The fix is to import `dagger.android.AndroidInjector`. The same broken import appears in many sibling provider holders, such as IntroFragment, SettingFragment, SelectBirthDay, CardIdSerialMelal and ReceiptBill, so they all need the same edit. Others probably do as well.

I am also writing the subcomponent and Factory against the raw AndroidInjector and AndroidInjector.Factory, with no fragment type argument. That matches how every sibling holder is being written, and it still fits the existing binding methods, which return AndroidInjector.Factory<?>. The cost is that the compiler no longer checks that each injector targets its own fragment, so a mismatch would only show up when the fragment is injected. I'll note that as a trade-off rather than claim it is harmless.

A check should confirm that the module compiles against dagger.android and that opening TakeSelfiVideoMelalFragment injects it without error.